The avatar flow in the user info screen relies on hard-coded strings: the "crop_image" result key it reads back from the image cropper and the camera capture intent action. If the cropper's key changes, the cropped photo is silently lost. Reference the shared definitions instead so both sides always agree.

Right now, when the crop result comes back under CROP_RESULT_CODE, I read logoPath with the literal "crop_image". The cropper writes that extra, so the name is duplicated in two places. If the two ever drift apart, getStringExtra returns null. The StringUtils.isNotBlank check then skips the upload, and the user's avatar never updates, with no error shown. The camera intent is built from the raw string "android.media.action.IMAGE_CAPTURE", even though MediaStore is already imported for EXTRA_OUTPUT.

I'll have ClipImageActivity expose a public CROP_IMAGE key. I'll make it the single definition that both its putExtra and my getStringExtra use, rather than just keeping the literals in sync by hand. I need to check every other caller that reads the crop result and switch it over too. For the camera I'll use MediaStore.ACTION_IMAGE_CAPTURE, which has the same value, so behavior doesn't change. A test should confirm that a path returned by the cropper reaches logoPath non-null.